The particle end callback's CAS helper, clearIfSame, is tied to a class from kotlinx.coroutines' internal package, so the class depends on a coroutine library's private API and on an unclear type. The helper should accept a plain target object, with its clearing behaviour unchanged.

Right now clearIfSame takes an AtomicReferenceFieldUpdater, a node typed as kotlinx.coroutines.internal.j, and an expected Throwable. It loops, compare-and-setting the field from expected to null while the field still holds expected, and returns false without touching the field once something else is stored. The body never uses anything specific to that j type. The raw AtomicReferenceFieldUpdater only needs an Object target anyway, so the parameter just adds an import from a coroutine library's internal package and an opaque name. Widening the parameter to Object drops the dependency. Adding a generic type parameter on the updater would be tighter, but it gains nothing here.

After the change I can delete the kotlinx import. Callers that pass a j instance still compile, because widening the parameter is source-compatible. I still need to check whether anything else in the project references clearIfSame by its old signature, for example through reflection. A test should cover both outcomes: the field holding expected gets cleared and the method returns true, and a field holding a different value is left as it is and the method returns false.